ToastUtils has grown many names that all do the same thing. showToast, showErrorToast, showWarning, showMessage, showText and several more each forward to show. The video player and the API client carry thin aliases of the same kind: pauseVideo and resumeVideo wrap onVideoPause and onVideoResume, and postTaskFinish wraps finishTask. Readers cannot tell whether an "error" toast differs from a plain one, and each alias is one more thing to maintain. The wanted outcome is one name per operation, used consistently across the app, with no change in what the user sees.

In CommonPlayer every toast already ends up in ToastUtils.show, whether the call site says showToast or showErrorToast. The name suggests an error style, but no such style exists. In the same way, pauseVideo and resumeVideo on EmptyControlVideo only call onVideoPause and onVideoResume, which StandardGSYVideoPlayer provides. ApiClient.postTaskFinish only delegates to finishTask with the same params and callbacks. The duplication adds nothing. It just misleads: a reader might pick showErrorToast expecting different behaviour, or look in the subclass for pause logic that lives in the base player.

I'm collapsing each alias onto the method it already forwards to, and then deleting the alias. I'm not keeping the aliases marked as deprecated, because every one of them is a one-line pass-through. Rewriting the callers changes no behaviour, and leaving the aliases would let them spread again. In CommonPlayer that means submitTask calls finishTask, every toast calls show, pauseVideo calls onVideoPause, and onRestart calls onVideoResume. The null check on videoPlayer and the network check in onRestart stay as they are. So the warning still shows both when the device is offline and when the player is null. The message strings stay identical.

Deleting the aliases means every caller across the project has to switch in the same change, or the build breaks. That covers PlayerActivity, EmptyControlVideo itself, ShareCallback, LocalRecordActivity, WebActivity, AppStoreActivity, and probably others I still need to search for. This is mostly a compile-level refactor, so the main check is that the project builds. A useful test would confirm that finishTask posts to the same endpoint with the same params. Another would confirm that pausing and resuming through CommonPlayer still reaches the player when it exists and does nothing when it is null.